The login view model no longer builds against the updated shared modules. The settings object, dispatcher provider, network config, banner holder, device-token model, and the transmit and legacy-session parameter classes have all renamed or reshaped the members this class uses. Login, OTP fetch, banner loading, token and user info, and device-token storage must keep working exactly as they do now, using the new names. The fix matters because the login flow sits in front of everything else in the app. Nothing a user sees or any stored value should change.

This view model builds `TransmitParams` in two places: `startAuthentication` and `startTransmitSession`. It builds `LegacySessionParams` in `startLegacySession`. Both `TransmitParams` builds fill the parameters from the `getDetailA` through `getDetailF` helpers, the resolved device GUID, the stored device-token cookie and, in the first case only, the login type. It launches coroutines on `dispatcherProvider.io()`. It checks `coreBankSettings.isProduction` to choose the Adobe Target CIDs and in `isNonProductionRelease`. It reads and writes the banner through `LoginBannerHolder.banner`. It calls the OTP endpoint with `NetworkConfig.authToken` and `NetworkConfig.baseUrl`. It stores per-user device-token cookies in a `DeviceTokens.cookies` map.

Every one of those names has moved in the shared code, and the sibling view models are being migrated the same way. The dispatcher's `io` is now a property, not a function. The settings expose `isProd`, `appVersion` and `appId`, while `applicationName` keeps its name. `LoginBannerHolder` and `NetworkConfig` are now reached through an `INSTANCE` member. The device-token model calls its map `deviceTokenCookieMap`. The parameter classes use `javaScriptData`, `simId`, `otherId`, `enrollmentIntent`, `deviceTokenCookie`, `applicationId`, `applicationName` and `applicationVersion`.

I'll rename in place rather than add adapters or extension shims that recreate the old names. The other view models are moving straight to the new API, and a compatibility layer here would only leave two spellings around.

The parameter mapping needs the most care, because the old and new names don't line up by meaning. Each value has to land on its new slot:
- `getDetailE` goes to `javaScriptData`.
- `getDetailD`, formerly `hardwareType`, goes to `simId`.
- The resolved GUID goes to `otherId`.
- The login type goes to `enrollmentIntent`.
- The cookie goes to `deviceTokenCookie`.
- `getDetailA`, `B` and `C` go to `applicationId`, `applicationName` and `applicationVersion`.

`hardwareId` keeps its name. `startTransmitSession` still passes no login type. The settings rename has a similar trap: `clientIdData` must come from `appId` and `versionData` from `appVersion`, not be swapped.

The device-token map carries a real risk. The JSON read by `getDeviceTokenForUser` and written by the save path is parsed with Gson into `DeviceTokens`. If the property name drives the JSON key, tokens saved under the old name would no longer be found and users would lose their saved device binding. I need to check whether the model has a serialized-name annotation, or otherwise keeps the key the same, before relying on a plain rename. The write path persists the map through its `toString` form under the same key, and that behaviour stays as it is. The missing-user fallback to an empty string also stays.

The coroutine bodies, error handling, LiveData posting and the main-thread hop for the banner all stay unchanged; only the names they touch change. Other consumers of these shared members, such as the sibling view models with `dispatcherProvider.io`, are handled in their own files.

To verify, the build must compile. A test should capture the `TransmitParams` passed to `LoginManager` and assert that each detail value reaches its intended field, including the login type only on the authentication path. A round-trip test should store a cookie for a user, read it back, and also read a token string in the previous stored format. The banner test should confirm that a cached holder value skips the network call and leaves priority null.